The class loader casts every result of JaxbBootHelper.unmarshall explicitly, to FileServerFiles and to LocalFiles, even though the helper is generic and infers the target type from the assignment. Drop these redundant casts so the call sites read cleanly and stop producing redundant-cast warnings.

JaxbBootHelper.unmarshall is generic in T and casts the unmarshalled object to T itself. That helper is also being tidied so it returns the cast result directly instead of going through a temporary local. In the class loader, the jar-list path casts the result to FileServerFiles and the local version-file path casts it to LocalFiles. Both casts are redundant, because the assignment targets already let the compiler infer T. Removing them changes nothing at runtime. The unchecked cast inside the helper is erased, so a document whose root doesn't match would still fail with a ClassCastException at the assignment, just as before.

I'm leaving the surrounding code alone: the stream handling with bais.close(), the try-with-resources around FileInputStream, and the later getIndexedFiles call. I'll probably also check other callers of unmarshall for the same pattern. Compiling cleanly is the main check. An existing test that loads a jar list and a local version file would confirm nothing changed.